The splash screen is hard to read and maintain. Its three alert dialogs (the maintenance notice, the "requires internet" prompt, and the storage-permission explanation) are built with single-letter builder calls whose meaning is unclear. Its network error callback takes a parameter of an equally unclear one-letter type. Nobody can tell at a glance which call sets the title, the message or which button. The wanted outcome is that this screen uses the libraries' real, descriptive names throughout, consistent with the rest of the app. Every dialog should look and behave exactly as it does today.

Right now the splash screen does three things with dialogs. When the init data says the service is under maintenance, it shows a dialog with a title, a server-supplied message string and an okay button that finishes the activity. When there is no connection, it shows a title and message with a close button and a retry button. When storage permission is refused, it shows an explanation with close and enable buttons. All three also finish on cancel. Each dialog is assembled with calls like a(int), b(int), a(int, listener), b(int, listener), a(OnCancelListener) and a bare b() before show(). The volley error override takes a parameter of type u imported from com.a.a. None of these names say what they do, and they don't match the documented AlertDialog.Builder or Volley API.

The need is readability and consistency. The other screens and VolleyRequest itself are moving to com.android.volley types. VolleyRequest now imports VolleyError, and its callback interface probably declares onError with that type. So the override here has to follow, or it will no longer match the Callback it implements. Fixing only the import would leave the dialog code as the odd one out.

I'm mapping each call to its named builder method by reading its argument shape and role. A single resource id first is the title, so a(int) becomes setTitle. The second text is the message, so b(int) and b(String) become setMessage. A listener overload goes to setOnCancelListener, and the trailing no-argument b() becomes create(). I could keep the short names and add comments, but that leaves the code still unreadable and out of step with the other screens.

The risky part is the two-argument button overloads, because a and b differ only by letter and getting them backwards would swap button placement. I'm treating a(int, listener) as setPositiveButton and b(int, listener) as setNegativeButton. That fits what each button does: close is the dismissive action and becomes negative. Retry, enable and okay become positive. Retry still restarts Splashscreen, and enable still calls checkStoragePermission. Another subtlety is that b is overloaded both as setMessage (one argument) and setNegativeButton (two arguments), and bare b() is create. I have to go by arity, not by letter. The maintenance dialog passes a runtime string rather than a resource id to setMessage. That overload exists, so it stays a plain string.

Nothing else in this screen's logic needs to move. The retry intent, the permission flow, fetchInitData and the empty onError body all stay as they are. The same renaming is happening in MainScreen, WXLive, Introduce and Category for the volley error type, and also for the dialog builder in MainScreen, the adapter calls in MainScreen and Category, and the RecyclerView call in Category. I still need to check that the remaining unshown files make the same switch so the whole project agrees on one set of types.

For verification, a test or a manual pass should pin down each dialog's title and message resources. It should confirm which label sits on the positive and which on the negative button in the internet and permission dialogs. It should also check that tapping each button and cancelling each dialog finishes the activity, or retries, or re-requests permission, as before. I also want a compile check that the onError override still satisfies VolleyRequest.Callback.